When a user's profile comes back with no sports, the favourite teams screen should still show the user's followed teams and should not crash the app. Today the fake backend used in tests always returns one sport, so that case cannot be tested. It needs to be configurable.

FakeUserApi answers getUserProfileData with a fixed sports list holding one Football TeamResponse. Every test therefore sees a profile with at least one sport. The path where the sports list is empty, and FavoriteTeamsViewModel has no league to load, is never exercised. A failure in the view model's scope reaches the main thread's uncaught handler, which would stop the app on a device. I want a test that proves this does not happen.

I'll add a sports constructor parameter that defaults to today's single Football entry, the same way followed is already passed in. Existing tests keep their behaviour without edits. The new test sets sports to empty and gives a category remote that throws if anyone fetches teams or matches. It captures uncaught exceptions on the main thread and then asserts two things: no crashes were captured, and the followed team "11" is still shown.